The union bidding ad wrappers (interstitial, banner, splash) and the exit-float wrapper report client-side failures with bare numeric literals such as 40212, 40214, 40218 and 402137, passed straight into VivoAdError and AdError. A reader cannot tell what each number means. Nothing ties the same failure in different classes to one shared definition, so a typo or drift in one place goes unnoticed. Every such failure should refer to a single, named set of client error codes. The numbers media partners already receive must stay exactly the same, so their integrations keep working.

In the interstitial bidding wrapper, the load path fails early with 40212 in two cases. The first is when mPositionUnits is null or empty. The second is when there is no VIVO entry in the position units. In onSuccess, it fails with 40218 when the item list is empty or its first element is null. It also fails with 40218 when no adWraps were built after handling the bid responses. Judging by these branches, 40212 means a configuration problem and 40218 means no ad was returned. The banner and splash bidding wrappers use the same literals for the same situations. The exit-float wrapper also uses 40214 when material download fails and 402137 when the vivo ad is unavailable.

Rather than adding per-class constants, I'm pointing every site at Error.ClientAdErrorCode in com.vivo.mobilead.unified.base.config. That gives names like CONFIG_ERROR, NO_AD, MATERIAL_DOWNLOAD_ERROR and VIVO_AD_UNABLE, one definition for all wrappers. I still need to check that these constants exist there and hold exactly 40212, 40218, 40214 and 402137. If any of them is missing or different, I define or fix it there, because the reported codes must not change. Each file gets an import of Error. I also have to make sure that import doesn't clash with java.lang.Error or another Error already used in these classes. The encoded message arguments stay untouched, and so do the reqId, token and null arguments. Only the first argument of each constructor changes. Other wrappers probably carry the same literals and should be converted in the same sweep.

A test should load each wrapper in each failure branch: empty units, missing VIVO unit, empty or null-first item list, and no adWraps. It should assert that the code reaching the listener is numerically identical to the old literal, and that the constants hold those values.